When a post has more comments than fit on one page, the comment screen loads further comments as the user scrolls. Nothing currently checks that the post's own caption stays as a single entry at the top once later pages arrive. It must not be repeated per page or lost. Users would see a confusing, duplicated caption. I want a regression test that guards this.

The existing comment test only checks a single page: a new comment appears right under the post's text, "Red scarf". Paging is untested. When the second page is appended, an adapter that rebuilds its header per load could insert the caption again, or a page replacement could drop it. No production code needs changing for this. I only want coverage that pins the current expected behaviour. I'll seed twelve comments on media 1 from user 2, open the sheet, tap comment_count_view and build CommentActivity from the started intent. Comments come newest first, so "Comment 1" should only show up once the next page loads. I don't hard-code a page size. Twelve is probably more than one page, but that is worth confirming against the loader.

To reach the second page I reach the RecyclerView through the listBinding's secondList property. That name is unclear, so I import it explicitly. Inside runUntil I keep scrolling to the last adapter position until "Comment 1" is visible, because each scroll may trigger another load. Then I gather every item's text with listTexts, which probably exists already as a helper and needs a check. The test asserts that "Comment 1" is present and that "Red scarf" occurs exactly once. Counting rather than checking presence is what catches both duplication and loss.